The play-begin and play-error reports always go to one fixed collection address compiled into the SDK. Apps embedding the player need to send these reports to their own endpoint, for example a test or regional server, without patching the SDK. The current default should stay as it is.

Right now ReporterHelper builds each report URL as a string literal: the play-begin runnable posts to a hard-coded address ending in "videosdkplaybegin", and the play-error runnable does the same with "videosdkplayerror". Both run on a WorkerThread and create a new ReporterUrlConnection. Because the host is baked in, an embedding app has no way to redirect the reports. PlaySDKConfig is already the process-wide settings singleton the app configures, so the host belongs there. It gets a settable report host whose default is the current address, and each call joins that host with the endpoint name.

The rule is that the host ends with a '/'. I document it next to the field rather than normalising it here, so a caller who leaves the slash off gets a malformed URL. Probably it is worth checking whether other report paths need the same treatment. A test should confirm that the default still yields today's URLs and that setReportHost redirects both endpoints.